Several names in the family plugin helper are hard to read or wrong. The method that builds a floor model from a floor record is misspelled "covert", and loop variables such as `room1` and `f` say nothing about what they hold. This makes the code harder to search and review, and it invites confusion. The goal is clear, correctly spelled names in the helper and in related actions, with no change in behaviour. This is a readability cleanup only.

In this helper the room lookup walks every `FloorInfo` and its rooms with a loop variable called `room1`, and it assigns the match to the outer `room`. Those two names sit too close together. The member-list converters use a bare `f` for each `FamilyMember`. The private floor converter is named `covertFloorInfoModel`. That is a typo for "convert", and it breaks the pattern the neighbouring `convert...` methods set. None of these is a logic fault. They only cost readers time, and a search for "convert" misses the floor method.

I am renaming `room1` to `candidate`, `f` to `familyMember`, and `covertFloorInfoModel` to `convertFloorInfoModel`. The floor-list loop calls the floor converter, so that call site changes in the same edit. Because the method is private and static, that loop is the only caller I have to update in this class. Still, I should grep the project for the old spelling in case something reaches it by reflection, although that is unlikely. In the update-family-info action, `jsonArgs1` becomes `familyLocationJson` in the same spirit.

I am leaving behaviour exactly as it is. That includes the room lookup, where the `break` exits only the inner loop, so a match on a later floor replaces an earlier one. It also includes the location check, which is always true. Both are existing quirks, and the comments already describe them. Mixing a behaviour change into a rename would make review harder. No new tests are needed. The existing tests for room lookup, member conversion and floor conversion should pass unchanged, and a compile confirms the renamed call site.